Several identifiers across the customer and home screens are misspelled. There is the nested Gson response class UserCustmoers, its local variables, and the pinyin helper CharacterParser.getSelling. The typos make the code harder to search and read, and they invite new misspellings. Correct these names everywhere they appear, consistently, so that the project builds and sorting and parsing behave exactly as before.

In GroupSMSActivity, the inner class UserCustmoers is the Gson target for the "data" object, and a local variable with the same misspelling holds the parsed result. The customer list is sorted by the first letter of CharacterParser.getInstance().getSelling(name), which returns the pinyin spelling. CustomerManageActivity has its own copy of the misspelled inner class, and ImportCustomerActivity calls getSelling as well. Renaming the class to UserCustomers causes a clash: the field userCustomers already holds the list, so a local named userCustomers would shadow it. I therefore name the local customersResponse so the assignment userCustomers = customersResponse.getCustomers() stays unambiguous.

Gson binds by field name, not by class name, so renaming the class changes nothing about the parse. The customers field stays untouched. Renaming getSelling to getSpelling in CharacterParser means every caller must change in the same step, and any callers elsewhere still need a check, or the build breaks. Sorting logic, the A–Z regex and the "#" fallback stay the same. No behaviour changes, so a successful build is the main check. A sorting test on a few Chinese names would confirm the grouping is unchanged.